The startup task does not line up with the app's current session event bus or the Koin API the other resolvers use. Kind 0 pushes the logout event with a channel-style send and an event type the bus no longer carries. The default kind reaches into Koin through unclear fields. Kind 0 should publish the bus's logout event, and the default kind should resolve AuthManager the way the other resolvers do.

Right now `invoke` handles kind 0 by calling `send` on `SessionEvents.Bus.INSTANCE.events` with `app.session.SessionEvent.Auth.LogoutEvent`. The bus's `events` is a `MutableSharedFlow`, built with `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`, and that has no `send`. Its event type is the nested `SessionEvents.SessionEvent.LogoutEvent`. `invoke` is a plain `Function0`, not a suspend function, so I can't call `emit` there. That leaves `tryEmit`. With one slot of extra buffer and DROP_OLDEST, I expect it to always accept the value, so ignoring its boolean result looks fine. The `Bus` holder also has to exist on `SessionEvents` as a process-wide instance for this to resolve. Probably the app.session import then goes unused and can be dropped.

For the default kind, `GlobalContext.b` and `koin.a.d.a(...)` are unclear internals. The sibling resolvers are moving to `GlobalContext.getOrNull()` and `koin.get(...)`, so I'll use the same calls here, with the matching `Reflection` and `GlobalContext` imports. The null check and its "KoinApplication has not been started" message stay.

Tests should pin three things. Kind 0 delivers a `LogoutEvent` to a collector on the bus, and kinds 0 and 1 return `Unit`. The default kind throws that `IllegalStateException` before Koin starts. After Koin starts, the default kind returns the registered `AuthManager`.